Two problems in RealmHelper. A category name holding a bare '%' that starts no escape currently makes URLDecoder fail, so the app never gets a readable name. isPackageStored also reports false when a package has duplicate records. Both should work: keep the literal '%', and report a package as stored whenever any record holds it.

Before decoding the category string, the code runs URLDecoder.decode on str2 as is. When there is a '%' that two hex digits do not follow, such as "100% Tools", the decoder rejects the input and the lookup never produces a lowercased name. I'd rather not wrap the call in a try/catch and fall back to the raw string, because that would leave valid escapes elsewhere in the same name undecoded. So before decoding I escape each lone '%' to "%25", using a lookahead that leaves real escapes like "%20" untouched. "Personalisation%20Tools" still becomes "personalization tools". A trailing '%' or one followed by a single hex digit is escaped too.

isPackageStored currently requires size() == 1, so a package stored twice counts as not stored, which probably leads to more duplicates being inserted. Changing it to size() > 0 fixes that, and zero records still gives false. The Javadoc needs the same update. Tests should cover a name with a lone '%', a normal escaped name, and a package held in two records.